The page change callback class in the viewpager2 adapter package imports ViewPager2.OnPageChangeCallback and FragmentStateAdapter.FragmentMaxLifecycleEnforcer under opaque aliases, PageChangeCallback and c_2. Readers have to jump to the import block to learn what a cast like "b as c_2" means, and the class doc comment links to that alias rather than a real type. The aliases should go, so that every type in this file appears under its real name. This matches the same cleanup in the other files, which are dropping aliases like H_2, o_2 and V_2. Behaviour must not change at all.

Right now b_2 extends an aliased PageChangeCallback and switches on its mode field a. In mode 0 it casts b to c_2 and calls updateFragmentMaxLifecycle(false) from both onPageScrollStateChanged and onPageSelected. In mode 1 it treats b as an ArrayList of callbacks and forwards each event to them, catching ConcurrentModificationException. Higher modes forward the selected page to a tabs adapter. The no-arg constructor builds mode 1 with an ArrayList of capacity 3. All of that logic is fine. The only problem is that two of its central types hide behind aliases that say nothing.

One option is to import FragmentMaxLifecycleEnforcer directly as a nested class. I'd rather import only ViewPager2 and name the types as ViewPager2.OnPageChangeCallback and FragmentStateAdapter.FragmentMaxLifecycleEnforcer. FragmentStateAdapter sits in this same package, androidx.viewpager2.adapter, so it needs no import at all. Qualifying through the outer class shows where each type belongs, and it matches how the other files are writing DiffUtil.Callback and ActivityResultContracts.RequestPermission. This makes the lines longer, but they read plainly.

I need to catch every use of the aliases: the supertype, the secondary constructor's ArrayList type argument, the two mode-0 casts, and the three ArrayList casts in the mode-1 loops. The KDoc link [c_2] should become [FragmentStateAdapter.FragmentMaxLifecycleEnforcer] so it resolves in docs. The comment in onPageSelected that says it "notifies c_2" should name the enforcer instead. The PanaTabsFragment, Dordenex3Fragment and ConcurrentModificationException imports stay as they are. I'm leaving the class name b_2 and the fields a and b alone, because renaming them would ripple into callers I haven't checked.

Edge cases are limited to resolution. Kotlin's generic casts are unchecked either way, so the UNCHECKED_CAST suppression is still needed. FragmentMaxLifecycleEnforcer has to be reachable from this file under its qualified name. Since the alias already resolved to it from this package, that should hold. I still need to confirm the build compiles afterward.

Tests should pin down that nothing changed. In mode 1, registered callbacks should receive scroll-state, scrolled and selected events. Mutating the list during dispatch should still surface as an IllegalStateException with the original exception as cause. Mode 0 should still call updateFragmentMaxLifecycle(false) on both scroll-state change and selection. Mode 2 should still route selection to the PanaTabsFragment path, and any other value, negatives included, to the Dordenex3Fragment path.